For grades 6, 7 and above 7, the level screen sizes its rows from the wrong data. The incoming API key is compared against the wrong tag array for each band, so grade 6 is checked against a tag set meant for another band and grade 7 looks for a sixth tag in a set that probably has only five. Keys then fail to match or pick the wrong array, and the bars come out with the wrong heights. Each band should match its own tag set, and all four places that compute a row height should agree.

The fragment works out `rowHeight` by comparing `ExamConstants.apiKey` against a per-grade tag array and then reading the matching data array at index `i`. This dispatch is copied in four places: once near the top with explanatory comments and three more times further down. For grade 6 the code checks `pieceTagsGrade4` at indices 0 to 4 and maps them to questionWeights, difficultyLevels, correctFlags, wrongFlags and skipFlags. For grade 7 it checks `pieceTagsGrade5` at indices 0 to 5, with starRatings in the fourth slot and skipFlags last. Every other grade above that checks `pieceTagsGrade6` at indices 0 to 4, with correctFlags before difficultyLevels, then starRatings and wrongFlags.

The branch bodies themselves look right. The grade 6 comment says five tags ending in skipFlags, the grade 7 comment says six tags with both starRatings and skipFlags, and the else comment says starRatings but no skipFlags, and the data each branch reads fits those descriptions. What is wrong is which tag array each branch reads. The arrays in ExamConstants are probably laid out so that `pieceTagsGrade5` holds the five grade 6 tags, `pieceTagsGrade6` holds the six grade 7 tags, and `pieceTagsGrade4` holds the tags for the band above 7. I still need to confirm that against the definitions before editing. If that holds, the grade 7 branch indexing `pieceTagsGrade5[5]` may go past the end of a five-element array, and the other bands are matching keys from a different band's vocabulary. Either way the wrong row heights follow.

So I keep each branch's structure and data mapping as it is and only swap the arrays. Grade 6 reads `pieceTagsGrade5`, grade 7 reads `pieceTagsGrade6`, and the fallback reads `pieceTagsGrade4`. In practice this means the grade 6 body moves under the `pieceTagsGrade5` checks, the grade 7 body moves under `pieceTagsGrade6` and keeps index 5 for skipFlags, and the fallback body moves under `pieceTagsGrade4`. The order of difficultyLevels and correctFlags must stay per band: difficulty comes before correct for grades 6 and 7, and after it above 7. The comment on the fallback branch also has to name `pieceTagsGrade4`, or it will point the next reader at the wrong array.

I considered two alternatives. One is renaming the arrays in ExamConstants so the numbers match the grades. That would ripple into every other user of those constants, which I would have to track down, so I am keeping this fix to this file. The other is pulling the four copies into one helper. That is the better long-term shape, but it widens the change and mixes a refactor with a behaviour fix. For now I apply the identical correction to all four copies and check each one against the others, because one missed copy would leave the screens disagreeing.

Edge cases. Branches for grades below 6 are not part of this and I leave them alone. If `apiKey` matches nothing in the band's array, `rowHeight` keeps whatever it held before, as today. The indices now stay within each array's length only if the lengths are at least five, six and five respectively. I need to verify that in ExamConstants, because a wrong assumption brings back an out-of-bounds read.

A test should set `gradeLevel` to 6, 7 and something above 7 in turn. For each, it should set `apiKey` to every tag in that band's array and assert that `rowHeight` equals the element at `i` of the expected data array. It should also check that a grade 7 key at the sixth position resolves to skipFlags without throwing, and that all four computation sites give the same result for the same inputs.